The background service that uploads queued "shuo" posts misbehaves in two ways. When connectivity changes or a "publish_shuo" broadcast arrives, any upload already in progress is stopped and a fresh pass starts, so an upload can be cut off halfway, and a restart at service start can launch a second pass next to a running one. Separately, a queued post that has no images is never published at all. The wanted behaviour is that an in-flight upload is always allowed to finish, only one upload pass ever runs at a time, and posts without images get published.

Today the receiver in mReceiver responds to a usable connection by calling stop() on mUpaImageTask and mPublishTask if either exists. It then clears fail_item and begins a new pass. The service start path checks isNetWork(), clears fail_item and calls uploadShuoList() without checking whether a chain is already running. So a network flap interrupts the upload that is in progress, and the start path can run two chains together. The fix I want is to leave a running chain alone. In the receiver, if either task reference is non-null, I return early before fail_item is cleared. The start path gets the same guard in its condition. I prefer this to keeping stop() because stopping mid-image risks a half-published post. The guard only works if both fields are set back to null when a chain finishes or fails. I still need to check that in the task callbacks; otherwise the service never starts uploading again.

The second problem is in doUploadImgTask. It only acts when mFileList is non-null and size() > 0. Its doc says it is the only route to doPublishTask, so a post with an empty list is dropped without being published. If I relax the check to just non-null, an empty list has size 0, index 0 equals the size, and the post publishes at once. I'll update the comments in both places to match.

Tests should cover these cases. A broadcast that arrives while a task is set must leave that task running and must not clear fail_item. The start path must skip uploadShuoList() while a chain runs. A post with an empty image list must reach doPublishTask. A null mFileList must still do nothing.